Fragments across the app look up the user component through a static helper call, AppUtils.fragmentUserComponent(fragment). The helper is imported from several different packages, which makes call sites noisy and inconsistent. Fragments should obtain the user component in one uniform, idiomatic way that reads naturally on the fragment itself.

Today C2bSubscriptionMainSettingsFragment builds its settings component through a builder chain. It passes AppUtils.fragmentUserComponent(parent) into viewModelFactory, and AppUtils comes from app.support. Other fragments call the same helper, but their imports name different packages, such as apputils.AppUtils, app.AppUtils and a fully qualified support.AppUtils. That inconsistency is the real irritant. Calling the lookup as a receiver-style extension on Fragment, imported from app.support, gives every call site the same single import and reads as parent.fragmentUserComponent().

Here the receiver is the parent fragment, not this, so I have to keep calling it on parent. Otherwise the injection would use the wrong fragment's component. CommandHandler passes its fragment field the same way. Each touched file also needs its imports tidied: the AppUtils import goes wherever it was there. In files that only gain the new import, I should check whether anything else still uses AppUtils before dropping it. Behaviour should not change, so the existing screen tests that exercise injection are the check.